When a user sends feedback from the app, the typed text goes into the mailto link as-is. Characters such as "&", "#" or "?" break the link, so the email body arrives cut short or mangled. Any feedback text, Hindi included, should reach the mail app's body exactly as the user wrote it.

Right now lambda127 and lambda130 build the SENDTO data by joining "mailto:", the address from g(Lit226), "?subject=UPSC GS Quiz&body=", and the raw body. A "&" in the body starts a new query parameter. A "#" begins a fragment. Either way the mail client gets only part of the message. I will percent-encode just the body with android.net.Uri.encode. The address and the fixed subject segment stay as they are, because encoding the whole URI would also escape the "?" and "&" that the link depends on. I run the body through join first, since it arrives as an Object and Uri.encode needs a String. Both lambdas get the same fix, plus the Uri import. The Devanagari text gets percent-encoded too, which mail apps decode back.

The feedback test should type text that contains "&", "#" and Hindi words. It should then check that the intent's data string ends with "&body=" followed by Uri.encode of that same text.